The product detail screen's add-to-cart handling is written out inline in its view model: the missing-SKU/package check that opens the spec sheet, building the cart entry, toggling the checkout spinner, sending the user/addCar request, and handling success and failure. This logic should live behind the view model's shared, bound action mechanism instead of being hand-assembled here. The result should be a thin add-to-cart entry point whose behaviour users see as unchanged: the spec sheet still opens when a SKU or package is missing, and otherwise a successful request still marks the product as added.

Right now `addToCart` first checks whether `selected.skuId` or `selected.packageId` equals 0L. If either does, it calls `showSpecModal()` and returns. Otherwise it builds a `ShopCar` from the selected product, SKU, package, quantity and activity, and sets `_checkoutLoading` to true. It then runs `CartSaver(userInfoRepository, car).addShopCar` inside a `flow { }` wrapped with `asResult()`, passed to `CategoryPager.launchRequest` on `viewModelScope`. On success it clears loading, sets `_productAdded`, hides the spec modal and emits the response message as a toast if there is one. On error it clears loading and toasts the message. All of that wiring sits directly in the view model.

I want the method to delegate to a bound action reference, `ViewModelActionRef`, which is tied to this instance, `ProductDetailViewModel::class.java` and the name "addToCart", and which I invoke with `selected`. The numeric arguments and the empty string are unclear in meaning, and I pass them as that constructor expects. This lets the imports for `flow`, `CartSaver` and `ShopCar` go, while `ViewModelActionRef` from the inquiry UI package comes in. I am rewriting the KDoc to say that a success sets `productAdded` and that the body belongs to the bound reference. I do not keep the inline body because the point is to stop owning this logic here.

The reference's body still needs a look. It should keep the early return when either id is zero, reset `_checkoutLoading` on both paths, call `hideSpecModal()` on success, and treat a null `msg` as no toast. Tests should cover three cases: a zero SKU and a zero package each open the spec modal with no request, a success sets `productAdded` and clears loading, and an error clears loading and emits the toast.